The divider-height logic in EmptyDividerBinder keeps the screen's height-to-width ratio in a variable named just `f`. That makes the threshold check hard to read next to the comments that explain the ratio. The variable should have a descriptive name, and behaviour must not change.

Right now the binder reads `displayMetrics`, divides `heightPixels` by `widthPixels` as floats, and stores the result in `f`. It then compares `f` against 2.15 to decide which divider height to use. The comments above already call this value "the ratio is height over width" and say taller screens get a higher divider. A bare `f` forces the reader to connect those comments to the variable and the comparison on their own. The cause is only naming, not logic.

I'm renaming `f` to `heightWidthRatio` and updating its one use in the `< 2.15d` check. I'm not touching the arithmetic, including the redundant `* 1.0f`, or the threshold, or the use of `Resources.getSystem()` metrics, so the result stays identical. That includes odd inputs such as a zero width. I'm not pulling the ratio out into a helper or a constant, because that would go beyond a readability fix. No other code needs to change. Any existing test that checks the chosen height on both sides of 2.15 should pass unchanged.